Cancelling the coroutine that runs `getDateAttendance` in `HSMSViewModel` does not stop it cleanly: the catch-all handler treats cancellation like any other failure and hides it. Other errors should still be contained, but cancellation must reach the caller so structured concurrency keeps working.

`getDateAttendance` wraps its whole body in a try that catches `Exception` and returns `Result.failure()`. The body runs `StudentListCoroutine` inside `withContext(Dispatchers.IO)` and, per the comment, also does DAO writes and a context lookup. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`, so when the scope is cancelled while the function is suspended, the handler catches it. The function then returns as if it had failed normally, the cancellation is lost, and the caller keeps running.

Catching `Throwable` with separate branches, or listing the specific exception types to catch, would mean more rework than needed. I check for `CancellationException` at the top of the existing handler and rethrow it, so all other exceptions still map to `Result.failure()`. I also update the comment to say that cancellation is passed on. A test should cancel the calling job mid-fetch and assert that a `CancellationException` propagates. Another test should check that a failing fetch still returns a failure result and throws nothing.